The set-password screen's view binding does not expose its root view. It implements ViewBinding but provides no getRoot, so the fragment cannot return the inflated layout from onCreateView. The binding should hand back the root CoordinatorLayout, just as the confirm-code binding does.

SetPasswordBinding declares that it implements ViewBinding. Its constructor stores appBar, buttonBack, buttonCancel, the password inputs, tilPassword, tilPasswordConfirm and viewSetPasswordProgress. It also receives a rootView parameter, but never keeps it. Nothing holds the root, and nothing implements getRoot. So the class does not satisfy the interface, and callers have no way to get the inflated CoordinatorLayout to attach or return. The fix is a private final rootView field typed as CoordinatorLayout, assigned in the constructor, plus an overriding getRoot that returns it with that covariant type. I am copying the shape ConfirmCodeBinding gets for its ConstraintLayout root.

I am keeping the field private so the root is only reachable through the interface method. I also need the ru.quasalor.market.R import, which the bind helper probably uses to look up view ids. ConfirmCodeBinding marks its members @NonNull. I am not adding those annotations here because this class does not use them anywhere else.

A test should inflate or bind the layout and check that getRoot returns the same CoordinatorLayout instance that was passed in, not null.